On a first start with no network, the banner request fails and nothing is cached under "banner". Opening the invite tab then crashes while it sets up its banner, instead of just showing an empty one. It should open normally, with the banner left empty until data arrives.

onInitBanner reads the "banner" string from SharedTools, turns it into a map with StringToMap.onString2Map, and casts its "data" entry to a map. It then reads HR_TOP_SLIDE from that map without any check. When nothing has been cached yet, "data" comes back null and the call to data.get throws. This probably runs during view setup, so the fragment crashes. The same problem exists in WholesaleFragment's onInitBanner, and I'm fixing both the same way.

The smallest fix is to return early when "data" is null. The banner then has no slides, which is fine for a first start. I'm not catching exceptions around the whole method, because that could hide other parse errors. If "data" exists but HR_TOP_SLIDE is missing, it will still throw. That case is outside this fix.

A test should clear the "banner" cache, open the tab, and confirm there is no crash and the banner is empty. A second test should cache real data and confirm the slides still fill as before.